The click listeners that close dialogs and menus call one shared close-without-state-loss operation under several different, unclear names: g0, dismissMenu, dismissDialog and dismissInternal. That makes the code hard to read and search. Every caller should use one descriptive name for that action.

In DialogClickListener, action 0 only saves the Phone default app. Action 1 saves Alarm, and any other value saves Camera. Both of those then call owner.g0(false, false) to close the SetDefaultAppDialog. The name g0 says nothing about what it does. Elsewhere the same close call appears as dismissMenu, dismissDialog or dismissInternal. I want all of them to go through a single closeDialog(false, false). Keeping a g0 alias would leave the confusing name in place, so I'm renaming the method itself rather than adding a wrapper beside it.

Here that means changing the two call sites and the comment that names the method. The arguments and the order stay the same: save the preference, then close. The other listeners need the same rename. These include DialerClickListener, ClickActionHandler, the RenameFolder, AppToggle and BlockApp listeners, and the dialog classes that declare the method. I still need to check that nothing else calls the old names. A test should check that action 1 and the default action store the right package and then close the dialog, and that action 0 stores Phone and does not close it.